In the notice centre, if I tap a kind to mark it read and then delete a row above it before the server answers, the wrong row loses its unread dot. The kind I tapped should be the one shown read, and the other rows should keep their dots.

Right now the handler case for arg1 12 answers setNoticehadRead by calling adapter.markRead(clickPosition). clickPosition is the index saved when the row was tapped. The request is asynchronous, so the list can change before the reply comes back. If a row above is deleted in that window, everything shifts up by one. The stale index then lands on the row below, and the tapped kind stays marked unread. I could adjust clickPosition inside the delete path, but that ties two unrelated actions together and still breaks on any other reorder.

The request already sends the category's msgType as its id. So I'll carry that same msgType in arg2 of the Message I pass to the presenter. On reply, I'll scan adapter.getData() for the first row with that msgType and mark it. This assumes each kind appears once in the list, which seems likely for category rows. If that row was deleted meanwhile, nothing gets marked, which is right. I still need to check that the presenter hands back the Message it was given, so arg2 survives the round trip.

The test should mark 积分通知 as read, delete the first row, and then check two things: 积分通知 (now at position 1) shows read, and 我的粉丝 (now first) keeps its dot.